When the viewer framework refuses a request because the user lacks permission, the error is not recognised as a permission problem. Page requests report a generic "get pages failed" error, and content streaming returns 500 instead of 401. Permission denials should be reported as such.

In ViewerRenditionServiceImpl, the catch block for ViewerFrameworkException compares e.getCode() to "IVF_INSUFFICIENT_USER_PERMISSION" with ==. That checks whether both are the same object, not whether the text matches. A code string built at runtime will almost never be that same object, so the check fails. The code then falls through to the E_ECM_VIEWER_GET_PAGES_FAIL DaoException instead of the E_ILLEGAL_ACCESS one. I'll switch to a content comparison and put the literal first, as in "IVF_INSUFFICIENT_USER_PERMISSION".equals(e.getCode()). That form also returns false when getCode() is null, where calling equals on the code itself would throw.

ViewerContentServiceImpl has the same == check when it chooses between SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR, so it needs the same fix. Other places that compare error codes with == probably deserve a quick search.

A test should throw a ViewerFrameworkException whose code is a freshly built string equal to the permission code. It should assert the IVF_INSUFFICIENT_USER_PERMISSION DaoException and the 401 status. It should also cover a null code, which must lead to the generic failure.